The milk book's report screens show wrong or misleading figures in some cases. Asking the buy report for "today" can bring in records from other days. Sorting a grouped view by date can drop records or leave an empty card and a stale period label behind. Payment reports over a custom date range can total payments that fall outside it. The monthly sales report can lose client names or forget the chosen period when it is re-sorted. Users rely on these totals to settle accounts, so each filter and sort must report exactly the records it claims to cover.

This work is in the test class, MilkBookTest. The report screens (Reportbuy with its reportmilk and reportpayment fragments, Reportseller with selmilkreport and selpayreport) let the user narrow results through a filter popup menu, a sort popup, a category spinner and a pair of date pickers. There are already helpers to tap, type, pick dates, select spinner entries and open boom-menu items. Nothing drives a PopupMenu, though, and that is why the filter and sort paths have no coverage. The report behaviour I want to lock down sits in those paths: totalling "today" alone, keeping every record of a group after a date sort, counting only the payments inside a date range, and keeping the period and client names through a sort.

First I add small helpers so each scenario stays readable. One is pickMenu, which taps an anchor, takes the latest popup from ShadowPopupMenu, fires its item listener and idles. Another is buy, which goes Buyer, boom item 1, Addmilk, picks a date, taps cow and morning, types the litres and saves. The third is payOn, which opens the add-payment dialog in Viewpayment or Selviewpaymentnew, picks a date, types the amount and confirms. I call the menu listener directly instead of trying to click a real popup view, because Robolectric does not lay popups out in a way a tap can reach.

The buy-report test sets prices of 30 and 45 and records 4 litres today and 6 litres 100 days ago. Under the "today" filter it expects "4 (லி)". It then switches the milk spinner to position 1, chooses "all" and sorts ascending by date. At that point 120 and 180 must both appear. At 30 per litre those are the values of the 4 and 6 litre records, so both records survive the group and the sort. The test also checks that card_view2 is GONE and txt_disp1 is empty, so no empty card or leftover period label remains.

The payment test covers both sides. On the seller side I take a client with one sale and add payments of 100 ten days ago and 50 yesterday. I choose spin_paycat position 2 and a range from five days ago to yesterday. The tab table must contain "50" and must not contain "150" anywhere in its text, so I catch a wrong running total as well as a stray row. The buyer side repeats this through Viewpayment and reportpayment, using category position 1. The spinner positions probably differ because each screen orders its categories differently. I should confirm that position 2 and position 1 really are the date-range category on each screen.

The sales test adds Ravi and Mala and sets the price twice. It sells 10 litres to client 1 and 5 to client 2 today, plus 3 litres to client 1 forty days ago. With the client spinner at 1 and the "this month" filter, I expect the names and the amounts 400 and 200, which is 40 per litre. After the milk spinner moves and a date sort is applied, 400 must stay and 120, the old sale, must not come back. That shows the sort respects the period. Forty days ago can fall inside the current calendar month only if the month were longer than forty days, which never happens, so the test is deterministic.

Edge cases are mostly about dates. I use daysAgo offsets that can never put a record meant to be excluded on today's date or in this month, so the tests do not become flaky near month boundaries. Each assertTrue also puts the visible texts in its failure message, which makes a broken report easy to diagnose.